Several places in the mail code identify mailbox types by bare integers such as 3, 4, 5, 6 and 13. That makes the intent hard to read and easy to get wrong. In the draft-saving path of SeedMailInterface, the literal should clearly state that drafts go to the drafts mailbox, with behaviour unchanged.

When SeedMailInterface saves a draft that doesn't already have a body to update, it calls mController.saveToMailbox(mDraft, 3). The 3 is a mailbox type. Elsewhere in the same effort, 3 is being replaced by Mailbox.TYPE_DRAFTS, for example in PeopleMailFragment and the list adapters. So the value here means "drafts", but nothing in the call says so. I'll switch the argument to Mailbox.TYPE_DRAFTS and add the import for com.android.emailcommon.provider.Mailbox, which this file doesn't currently import.

I'm using the existing Mailbox constant rather than a local constant or a comment. That keeps a single source of truth, and it matches how the other call sites are being converted. The one thing to check is that Mailbox.TYPE_DRAFTS really equals 3. If it does, behaviour is identical. A test can simply confirm that a newly saved draft still lands in the account's drafts mailbox.